The copy logic in WorkflowUtil that handles notification content and statement attributes branches on statement type by comparing against the literal strings "Approval" and "Stage". It should use the class's shared statement-type values instead, so that a rename or typo cannot silently make these branches stop matching.

Right now, after fetching the NotificationContent row and reading NOTIFICATIONCONTENTID, the method decides how to copy Statement_Attribute rows by checking statementType against two string literals. Other parts of the class probably refer to statement types through constants. If these literals drift from those constants, the Approval or Stage branch is skipped with no error, and the attributes are never copied. I want both comparisons to go through STATEMENT_APPROVAL and STATEMENT_STAGE. I will check that these constants exist and hold exactly "Approval" and "Stage", so the behaviour stays the same. Keeping the constant as the receiver of equals also keeps a null statementType from throwing, as the literals do now.

Only these two comparisons are in scope. The query building and DataAccessUtil add calls inside each branch stay as they are. A useful test would run the method for an Approval statement and for a Stage statement and check that the Statement_Attribute rows are copied in each case. It would also run a null or unknown type and check that neither branch runs.